The now-playing controls act backwards. When the UI switches to its play-state buttons, the player starts, and when it switches to the pause-state buttons, the player pauses. So the button shown never matches what is playing. The progress timer also keeps ticking after the screen is stopped. Opening an album from the current track leaks its media cursor whenever the query finds no row. Showing the play button should pause, and showing the pause button should start playback when the queue has something in it. The timer should stop with the screen, and the cursor should always be closed.

Right now `showPlayState` shows the play button, hides `pauseButton`, and then calls `play()` on the player unless the queue is empty. `showPauseState` shows the pause drawable and then calls `pause()`. The play button stands for a paused player, so the player action in each method is the wrong way round. The fix is to swap the player actions and leave the button handling alone. `showPlayState` will pause. `showPauseState` will play, and it keeps the existing empty-queue early return so nothing is started with no tracks. I'm moving the empty-queue check rather than adding a second one, because pausing doesn't need it. Still, I should check that `pause()` on an empty queue does nothing harmful. I also need to rewrite the javadoc on `showPlayState` and add one to `showPauseState` to match.

Callers of these two methods probably picked a method by the button they wanted rather than the player effect. Some may even have worked around the inversion. I need to go through every caller, including broadcast or service callbacks, and confirm each one now gets the player state it expects. That matters most where a method is called just to sync the UI after the player has already changed state.

The method that writes `pref_shuffle` and unregisters `updateReceiver` leaves `timer` running. According to the comment I'm adding, the progress refresh starts again in `onStart`, so cancelling it here is the matching teardown. I'll guard it with a null check, because the timer may never have been created. One thing still needs a look. If `timer` is a `java.util.Timer`, a cancelled one can't be scheduled again, so the restart in `onStart` has to build a new instance rather than reuse the old field.

In the album-jump code, `cursor.close()` is only called inside the `moveToFirst()` branch. A non-null but empty cursor is never closed. I'll wrap the whole block in try/finally and close in the finally when the cursor is non-null. I could add an else-branch close instead, but try/finally also covers an exception thrown from `goBack`, `jumpTo` or the cast to `NowPlayingQueueFragment`. Other cursor-reading code that changes alongside this gets the same treatment: close whether or not a row exists, and check `moveToFirst()`'s result.

Tests should pin down four things. With a non-empty queue, `showPauseState` starts the player and `showPlayState` pauses it. With an empty queue, `showPauseState` changes the buttons but does not call `play()`. Stopping the activity cancels the timer, and stopping it with no timer doesn't crash. An album query that returns an empty cursor still closes it, and so does one that returns a row.